ReportBundle is out of step with the APIs it depends on. Several of them have been renamed or reshaped: the flag accessor, the blueprint node type, the settings transform accessor, and the packing step that used to be called verification. This file still uses the old names, so it no longer builds against the rest of the project. The bundle should again compile and behave as before. That means it still detects blueprint nodes, reports the settings transform in both the error and summary output, and packs the report archive.

ReportBundle walks the reporter's nodes with a Flag and skips the check on each remaining node once it has found a blueprint-type node. It reads the flag through isSet() and checks against Document3. It gets the settings error through settings.resolve(false), prints the summary line through settings.describe(true), and packs output through Verifier.verify. These calls reflect older signatures. The sibling ReportBuilder is moving from Verifier.process to Archiver.pack with the same argument order: absolute target path, report, extension, and a boolean for whether logging or status is active. So the packing entry point probably now lives in Archiver for everyone.

My plan is to follow the new surface rather than add shims. Flag is now read with get(), and the node type to look for is BlueprintNode. Settings exposes getTransform(boolean). Settings appears to have lost its own describe, so for the summary I format the transform through AngleMath.describe, which appendErrors already uses. That keeps the two outputs consistent. I also import error.ErrorInfo, which probably matches how the surrounding error types are now organised. Writing a local describe wrapper on settings would only bring back the API that was just removed.

On edge cases: appendErrors still handles a null settings, and a null transform skips the append. The summary block still sits behind a settings null check, but I need to confirm that getTransform(true) never returns null before it reaches AngleMath.describe. The ternary on noBlueprint yields an empty string in both branches, and this change leaves that as is. A test should cover three things: a reporter tree containing a BlueprintNode, a plain BlueprintNode reporter, and the summary text from a settings with a known transform. It should also check that packing still runs and that the target root is cleared afterwards.